The trading tests compare screen textures only as resource names. A test can pass while pointing at a PNG that the mod never ships, so a missing or misspelled screen texture would only show up in game as a broken image. The tests should fail when a referenced texture file is absent.

Today the tex helper in OrangeTradingTest just builds a ResourceLocation of the form vs_impostor_dsides:textures/screens/<name>.png. The assertions then compare locations, and nothing confirms that the file exists on the classpath. I want the helper itself to check that /assets/vs_impostor_dsides/textures/screens/<name>.png resolves through getResource, with the texture name as the failure message. Putting the check in the helper means every expected texture gets covered at once, and I don't have to add separate assertions. The returned location stays unchanged, so existing equality checks still hold.

The same gap exists for entity renders. The renderer test's draw method should check each drawn buffer's texture against /assets/<namespace>/<path>. Boats currently skip drawing there, so they need at least a non-empty draw. One failure mode I should watch for is an expected name in a test that was never a real file. That would now fail, and I would fix it rather than loosen the check.